The tests that check which requests reached the stub server read `server.log` directly, by raw size, by sublists starting at a saved index, or by copied loops. That makes them depend on every other request that happens to land in the meantime. The wanted outcome is that each test counts only the requests it cares about, by substring, in one consistent way. This should make the assertions read plainly and stop them breaking when unrelated traffic shows up.

In the push-notice test, the switched-off case saves `server.log.size()` and then checks that no line after that index contains "pushhost". The armed case scans the whole log for "lastsendtime=1765100000". Other tests do the same with sublists, or carry their own counting loops, such as `hallRequests` and `GiftCodesTest.count`. An index into a shared, growing log is fragile. Any background request moves it, and `subList` over a list another thread appends to is risky as well. Counting matches by substring, taken before and after the action, answers the real question: did this kind of request happen, or not?

I rely on a shared `requests(...)` helper on the common server test base, taking one or more substrings that a line must all contain. The push tests become `requests("lastsendtime=1765100000") > 0` and a before/after equality on `requests("pushhost")`. That last change leaves `assertFalse` unused, so I drop its import. The helper should probably lock on `server.log` while it iterates, as the old loops did. Other callers switch over the same way, and the local count helpers go away. A test should pin down that no push request is made after notices are switched off, and that one is made while they are on.